The license-verification helper used by the installer is hard to read and maintain because the license type it relies on, which is nested in JdbcDriver, has one- and two-letter names: the class is K, its enums are T, P, S and C, and its accessors are t(), x1(), m1(), s(), c(), n(), l() and e(). Nobody can tell what a call means without looking it up. The license API should use descriptive names, and this helper should read clearly, with the same output and exit behaviour it has today.

Right now this installer helper reads a license file from the path in args[0] and decodes it with K._d. It then branches on license.t() against K.T.Trial, K.T.Subscription and K.T.Permanent. It prints a status message built from x1() or m1(), formatted with a medium DateFormat, and exits with -1 if the license or its maintenance has expired. After that it prints the type, the data sources s(), the consumers c(), the installation count n(), the company l() and the email e(), then exits with 0. The logic is sound. The problem is that a reader has to guess that x1 is an expiry date, m1 is a maintenance date, l is a company name and n is a count. The only hint is the surrounding format strings.

The fix belongs at the source. The nested type in JdbcDriver gets meaningful names: License, with License.Type, Product, Server and Client. The accessors become getType, getExpiryDate, getMaintenanceDate, getServers, getClients, getCount, getName and getEmail, plus getProduct, getMajorVersion and getMinorVersion. The decoder becomes License.decrypt. I considered keeping the short names and only adding comments at each call site. Comments would have to be repeated in every utility that touches the license, and they drift out of date. Adding descriptive aliases next to the old names would leave two ways to say the same thing. A straight rename is cleaner.

Because this is a rename of a public nested type and its members, every caller has to move together, or the build breaks. That includes this class, the other license viewer, the license generator with its product, type, server and client lists, and the JDBC test's license check. Other places that use JdbcDriver's nested license type, including the driver itself and any serialized enum names, probably need a look as well. The enum constant names Trial, Subscription, Permanent, AnalyticsConnector, MigrationAssistant, Cognos and MicroStrategy keep their spelling. Output that relies on name() or toString(), such as the printed license type, should therefore stay the same. Each branch's messages, date formatting and exit codes stay exactly as they are, so the installer sees no difference.

A test should decode a sample license file of each type, Trial, Subscription and Permanent, with both past and future dates. It should check that the helper prints the same lines and exits with the same codes as before the rename. A compile-level check across the utilities would confirm that no reference to the old names is left.